Parameter null checks in the Kotlin-facing classes go through a project-local helper (NullChecks, or in some places w5.i_2.e) instead of the standard Kotlin runtime intrinsic. We want every such check, including the TopAppBar row receiver check, to use the standard Kotlin one, so the code behaves and reads consistently.

In TopAppBarContent the invoke method casts its row argument to RowArea and calls NullChecks.checkParameterNotNull(row, "$this$TopAppBar") before it reads the changed bits. That helper is ours, and other classes use differently named helpers for the same job. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check. The receiver name string stays exactly as it is, so any failure message should still point at the same parameter. Going through the helpers one at a time and leaving some on NullChecks would keep two conventions alive, so this is a sweep across all of them.

In this file I drop the runtime.NullChecks import and add the Intrinsics import next to kotlin.Unit. Nothing else here changes: the bit test on intValue & 6 and the composer logic stay as they are. Once every call site has moved, NullChecks may have no callers left, and that needs checking. A test should confirm that passing a null row still throws, and that the message names $this$TopAppBar.